The loading screen still refers to the old names of three helper classes: the exit-dialog confirm listener, the exit-dialog cancel listener and the delayed startup task. Those classes are being renamed across the project, so the loading screen will stop compiling unless it follows. The screen should build against the new names and behave exactly as before: same exit dialog, same delayed startup.

Right now the loading activity imports ExitDialogListener, ExitDialogCancelListener and StartTask from the unnamed package. It uses the first two for the positive button and cancel listener of a non-cancelable alert dialog. It creates a StartTask, removes any pending copy from the handler and posts it again with a 2000 ms delay. The helper classes are getting new names elsewhere in the project, so every reference here has to move to the new names. Java has no import aliasing, and keeping the old class names around as thin subclasses would only leave duplicate types in the package. A straight rename of the imports and constructor calls is the clean way to do it, and the constructor arguments stay the same.

One thing I still need to check is the declared type of the startTask field. If it is typed as the old class rather than Runnable, its declaration has to change too, or the assignment will not compile. I also want to confirm that nothing else in the project still points at the old names. To test it, the project should build, the startup task should still run after the 2000 ms delay, and the exit dialog's button and cancel handling should behave as they did before.